Moving to the next device resets all per-device verification results but keeps the operator name and the expected firmware CRC. Identification now checks the metrology-part CRC and the firmware version instead. Those two expected values should persist across devices, so the operator doesn't re-enter them every time.

Blogic.reset() replaces verificationInfo with a fresh VerificationInfo. It copies over only operatorName and targetCRCFirmware. The identification panel now compares the device's metrology CRC and firmware version against the expected values. The main window's verification-data section asks for the metrology CRC and firmware version rather than a firmware CRC. So after a reset, both expected values would be dropped, and the next device's identification check would have nothing to compare against. Presumably VerificationInfo now carries targetCRCMetrology and targetFirmwareVersion; I still need to confirm their names and types there.

I keep the approach of building a fresh object and copying over only the session-level fields. Selectively clearing fields would risk leaving stale per-device results behind. I update the comment so it names what actually carries over. A test should set operatorName, targetCRCMetrology and targetFirmwareVersion, call reset(), and then check two things: those three values survive, and per-device results are gone. I also need to look for any remaining users of targetCRCFirmware.